The podcast carousel action classes and the module item mapper still type their callbacks with opaque names such as j.j0.c.a, j.j0.c.l_2, j.j0.c.p and j.j0.c.r. Nobody can tell from those names how many arguments a callback takes, and they don't match the standard Kotlin function interfaces. Every callback field, parameter and lambda superinterface should use the standard Kotlin function types, with each type matching its arity.

Right now SubscriptionMainAction extends kotlin.jvm.internal.Lambda with super(0) and implements j.j0.c.a. It keeps isPodcastSubscibed and mainActionClick as j.j0.c.l_2, and subscribeActionClick and unsubscribeActionClick as j.j0.c.p. The zero-argument super call tells me j.j0.c.a plays the role of Function0. SubscribeAction and UnsubscribeAction call super(1) and implement l_2, so l_2 is Function1. From how the actions are used, p looks like a two-argument callback, probably Function2. The mapper also passes a j.j0.c.r playAction that takes four values, which makes it Function4. The names themselves are unclear, and a reader has to work out arities from context every time.

I'll switch each type for the kotlin.jvm.functions interface of the same arity: a becomes Function0, l_2 Function1, p Function2, r Function4. I'm not adding a local alias, because the classes already extend kotlin.jvm.internal.Lambda, and Lambda is built to pair with the standard Function interfaces. The same swap has to happen in SubscribeAction, UnsubscribeAction, ModuleItemClickAction and the ModuleItemMapper default bridges, and wherever the actions are constructed. The invoke method is probably what gets called on these, and comments that mention playAction.d should say invoke instead. Any remaining implementers or callers of the old interfaces still need a look. A test should build a SubscriptionMainAction from plain Kotlin lambdas and check that invoking it reaches the subscribe or unsubscribe callbacks with the right arguments.